The concert browse fragment forgets its state whenever its view is rebuilt without a saved-state bundle, for example when it returns from the back stack. The request type, limit, filters, screen width and the "load requested" flag fall back to false, 0 and null, and the concerts already fetched are dropped. It also crashes if filters are set before the view exists, or if state is saved before the view was ever created. The fragment should keep its settings and loaded concerts across view rebuilds and tolerate both orderings without crashing.

Right now onCreateView builds a fresh Concerts object on every call and then reads all configuration from a bundle: the saved-state bundle if there is one, otherwise the arguments. Since newInstance hands over an empty bundle, the arguments path always yields false, 0 and null for qLoadConcertsRequested, qScreenWidth, qConcertsRequestType, qConcertsLimit, qFilter and qFilterValue. The concert array is taken only from the serialized INIT_ARG_CONCERTS entry. So a view rebuild that happens while the fragment instance itself survives, with savedInstanceState null, wipes out whatever the fragment had been told and whatever it had loaded.

Two crashes come from the same lifecycle gap. The method that updates the request type, limit and filters writes straight into qConcerts.endRecord and calls setConcertFilters, but qConcerts is only assigned in onCreateView, so calling it on a fragment with no view yet throws. Likewise onSaveInstanceState calls getConcertsObject().getConcerts() unconditionally, and can run on a fragment whose view was never built, where the Concerts object is null.

My fix treats the current field values as the defaults. For the boolean and int keys I can pass the field as the fallback to getBoolean and getInt, which only substitutes it when the key is absent. For the two strings I'd rather not use getString with a default, because that also substitutes when the stored value is an explicit null, and onSaveInstanceState does store qFilter and qFilterValue even when they are null. A containsKey check keeps a saved null as null and only falls back to the field when the key is missing. Saved state still takes priority over arguments, and anything actually present in the chosen bundle still wins.

For the concerts themselves I hold on to the old qConcerts before replacing it, and if the bundle has no serialized array I take the array from that previous object. The serialized array still takes precedence, so a real restore is unchanged. On first creation previousConcerts is null and nothing changes. I considered reusing the old Concerts object outright instead of rebuilding, but it was constructed with the previous activity and this fragment as listener, so a new one is safer; only its data is carried over. The null guard in the filter setter just skips touching qConcerts, since onCreateView will apply the stored fields through setConcertFilters and endRecord when it runs. In onSaveInstanceState I add a null check on the Concerts object before asking for its array.

An edge case: if qConcerts is null when the setter runs, the existing getView() check already prevents a request, so only the field writes matter, and those now persist into view creation instead of being overwritten by bundle defaults. I should check that getConcerts() returns something setConcerts accepts directly, which it probably does since the save path already feeds the same array into the bundle.

Tests should cover: setting filters and limit before the view exists, then creating the view and confirming the Concerts object carries them; rebuilding the view with a null saved state and confirming both settings and the previously loaded concerts survive; a saved bundle with an explicit null filter restoring null; and calling onSaveInstanceState before any view creation without a crash.